When every row in the bar chart has the same min and max value, a row gets no fresh bar width, bar color or value label. Because rows are recycled, such a row shows whatever bar length, color and label the previous occupant left behind, or nothing useful at all. That is wrong data on screen. In the degenerate equal-range case, each row should show an empty bar in the configured line color, plus its own value label, formatted with a "%" suffix when the chart is in percent mode.

Right now the whole binding of the bar lives inside the guard `maxValue - minValue != 0`. That covers making progressView visible, computing the clamped ratio, setting the layout width from `maxBarValueWidth * ratio`, applying the background color from `baseLineColor`, and setting the label text and color. The guard is there to avoid dividing by zero. The existing comment admits that when the range is zero, the bar and label are left as the recycled row had them. So a recycled view can keep a stale width, a stale visibility state and, worst of all, another item's value text.

The only thing that actually needs guarding is the division. I'll declare `ratio` as 0 before the check, and compute and clamp it to the range 0 to 1 only when the range is non-zero. Everything else moves out of the branch and runs on every bind: visibility, width, color and label. An equal range then gives a zero-width bar, and the row still shows its own formatted value. Another option is to add an else branch that resets width and label separately. That would duplicate the label formatting and color code, so one unconditional path is simpler.

Edge cases: values below min or above max still clamp as before. `Color.parseColor` now runs on every bind, so a malformed `baseLineColor` throws even in the equal-range case, where it didn't before. That is probably acceptable, since it already throws for normal data. A test should bind a row with a stale width and label, then rebind it with min equal to max. It should assert the width becomes 0, the view is visible, and the label shows the new value, with "%" appended when `isPercent` is set.